The analytics builder's factory methods are confusingly named. The plain "create" takes no action, the variant that takes an action has a longer name, and some helpers call a static "addProperty" as if it were a constructor. Callers should read clearly, with every event's name, action and screen unchanged.

In this helper, trackOpen builds "onboarding_what_open" with AnalyticsBuilder.createWithAction, passing the action "open" and screenName. The done tracker builds "onboarding_what_done" with the two-argument AnalyticsBuilder.create and then adds MacroRole, microRole and source_screen_name. Other helpers use AnalyticsBuilder.addProperty(eventName, screenName) as a factory, which reads like it mutates a builder. The API is being renamed. The three-argument form that takes an explicit action becomes plain create, and the two-argument factory becomes createClickEvent. The name suggests that click is the implied action, but I should check that it really does what the old two-argument path did.

Here I only need to swap the two calls. Nothing else changes: the same event names, the same "open" action and the same properties. Every other caller of the old names has to move at the same time. That matters most where a new three-argument create could collide with a stale two-argument call. A test should check that both onboarding events still reach MixPanelEventManager with the same event name, action and screen name as before.